Across the presenters, the RxJava subscription that each request stores before adding it to getSubscriptions() sits in a one-letter local named `s`. That name says nothing about what it holds. Each such local should carry a descriptive name, consistently across presenter classes, so the code reads clearly.

In UserPresenterImpl's like flow, the code builds the likeUser request with retryWhen(RetryUtils.RetryWithDelay(2, 1000)), subscribeOn io and observeOn main thread. It keeps the resulting Subscription in a local called `s`, then passes it to getSubscriptions().add. The same pattern, with the same terse name, appears in many other presenters: LikedListPresenterImpl, FriendsPresenterImpl, TweetPresenterImpl2, RegisterPresenterImpl, ConversationsPresenterImpl2, RecommendTeamsPresenterImpl, RejectMsgPresenterImpl and others. It is purely a readability issue.

I'll rename the local to `subscription` in the declaration and in the add call, and change nothing else. The retry policy, schedulers and callbacks stay as they are. I could pull the add into a helper on BasePresenterImpl, but that changes structure for no functional gain, so a plain rename it is. The only edge case is a clash with another local or field named `subscription` in the same scope, which the compiler would catch. Every presenter that uses the pattern gets the same rename so the naming stays consistent. No behaviour changes, so a clean compile is the check; no new test is needed.